The payment result screen queries order status over plain HTTP and says nothing when the request fails. On a failed payment it also hides the reason text and leaves the success block visible. Users should see the failure view with its explanation, and a toast on connection errors.

getOrderStatus posts to the queryPayment endpoint with an http scheme. In onError it only logs the exception, so a network failure leaves the user on a screen that never updates. In the failure branch the code sets tv_pr_yuanyin to GONE but then sets its text to "请去往订单中查看信息", so that message is never seen. Nothing hides ll_pr_success there either, so success and failure parts can show together, depending on the layout's defaults. The other screens are moving to https too, one of them for the same backend, so this call should match.

My plan is to switch the URL to https, show a ToastUtils message "服务器连接出错！！！" in onError, and in the failure branch hide ll_pr_success and make tv_pr_yuanyin VISIBLE. I'm setting visibility explicitly instead of relying on XML defaults, which seems sturdier. A test should check that a failed status shows only the fail layout, with the reason text visible, and that a forced network error shows the toast.